The screens that load images, including the review screen, use single-letter calls such as g.a(...).a(...).h().a().a(view) for the image library, and similar letters for Gson elsewhere. Nobody can tell what these chains do, and they are hard to maintain or check against the library's documentation. The image and JSON code should use the libraries' normal readable API. Images must still load exactly as before.

In this activity, initView loads the "img" intent extra into img through the chain g.a(this).a(...).h().a().a(img). The picture adapter loads each path from Constants.pictureList into its ImageView the same way. These names say nothing. Going by the pattern, they probably map to Glide.with, load, asBitmap, centerCrop and into. I plan to write that mapping out in readable calls: Glide.with(...).load(...).asBitmap().centerCrop().into(...). I am not going to rework the loading logic or add helpers. The aim is readability, and the bitmap decoding and center-crop scaling have to stay the same. This file sets no placeholder, so I won't add one here. Other screens that chain an extra .a(R.drawable.icon_default_photo) get .placeholder(...) in its place.

The same pattern runs through other activities, adapters, fragments and dialogs. Some of them also declare Gson as b. All of those need the same treatment, or the imports of g and b will stop matching. The "img" extra can be missing, so load may get null. Glide probably handles that without crashing, but I should confirm it. A check should open this screen and the picture grid and confirm the images still appear center-cropped. Tapping the delete icon should still work.